Bookshelf operations (checking whether a book is on the shelf, looking a book up by id, inserting a shelf entry, touching its read time) are all reached through `DatabaseManager2.getChapterSettings()`. That name says chapter settings, not bookshelf, so anyone reading the adapters, reader screens, file import or novel info screens is misled about what is being queried. Callers should reach these operations under a name that says they manage the bookshelf. Behaviour must not change.

In this browse-history adapter, the row bind reads `isInBookshelf` to set the add button's enabled state, alpha and text. The add handler calls `insert`, and `openNovel` calls `findByBookId` to decide between opening the reader from browse data or from the shelf row. All three go through `getChapterSettings()`. The same misleading accessor is used across ReaderActivity, NovelInfoActivity, FileSystemActivity, ReaderRecommendAdapter, NoAdRecBookLayout and RecNovelInfo. In ReaderRecommendAdapter even a comment talks about ids being "in getChapterSettings". The cause is naming only: the object behind the accessor serves as the bookshelf store.

I am renaming the accessor on DatabaseManager2 to `getBookshelfManager()`, which matches the existing `getBrowseNovelManager()`, and updating every caller. I am not adding a second alias, because keeping both names would leave the confusion in place. Each call site keeps the same method (`isInBookshelf`, `insert`, `findByBookId`, `touchBookshelf`, `updateReadDatetime`) and the same arguments, including the path-based `isInBookshelf` in FileSystemActivity. I still need to check the files not listed here for remaining callers, Kotlin ones included, so the build doesn't break. Comments that name the old accessor need updating too. There is no new logic to test, so a compile is the main check. A quick run of add-to-shelf from browse history, with the button switching to "已添加", confirms the rename did not swap in a different store.